The resource search screen no longer matches the reworked teacher course data fragment, which now exposes selection listening and its title differently. The search activity needs to follow, so teachers can still search course resources, see the right title, and have selection update the action button.

Right now the search activity registers selection updates through setOnSelectedChangedListener and refreshes the fragment's title with setTitle(args.getTitle()) before each searchCourseResources call. TeacherCourseDataFragment's public surface is being reshaped alongside related renames (the folder params, the adapter's per-position accessors, the resource opener and the presenter's attach-menu handler). So these two calls have to follow: the listener is registered with setSelectedChangedListener, and the title is written straight into the fragment's title field. I could keep the old names as thin wrappers in the fragment, but two ways to do the same thing would only drift apart.

The isAdded() guard and the null check stay as they are, so a search before the fragment attaches still does nothing. The title is refreshed from args before each search, and the course id, content and root id are passed unchanged. Other callers of the old listener setter or setTitle probably need the same update. A test should check that a teacher search uses the args title and the right ids, and that toggling selection still updates the action view.